Several UI spots call a smartrefresh layout helper through the unclear name h.a.b to turn dp into pixels. Banner widths, margins and offsets should use the library's readable density helper instead, so the conversion is obvious to readers and keeps working with the library.

In this provider's convert, bannerWidth is ScreenUtil.screenWidth minus com.scwang.smartrefresh.layout.h.a.b(30.0f). The height then follows from width * 300 / 1095. Nobody can tell from the name h.a.b that it is a dp-to-px conversion; the comment only says "the value h.a.b gives". The same call appears in the pay activity, the fragments, a dialog, the family gift view and the Kotlin dpToPx helper, so I am switching them all together to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. That is the library's named equivalent, and I am not writing a local conversion, which could round differently.

Here I keep the fully qualified call, matching most of the other Java sites. I also reword the comment so it names DensityUtil.dp2px. The ratio math and the int truncation stay as they are. Other callers of h.a still need a search, because more files change. A test should check that the banner width on a known density is unchanged, for example 1050 giving a height of 287.